The style controls can list and pick options of each kind (fonts, layouts and so on), but there is no way to see the available themes and choose one. Users want the same popup under a button to show the themes, with choosing one making it the selected theme. The theme manager should keep the themes and the current choice, and a test should cover this.

Right now ThemePopup always resolves an OptionManager from the option class it is given. handleClick fills the list from that manager's options and selects its current option, and applySelection passes the chosen value to setSelectedOption. ThemeManager holds one option manager per kind but no themes at all, so there is nothing a popup could list. I mean to have ThemeManager keep a list of themes and a selected theme. Passing a null option class to ThemePopup then means "list the themes": the option manager stays null, the renderer is built from the theme manager, and handleClick and applySelection branch on whether the option manager is null. I prefer this to a separate popup class because the show/hide logic, the right-click menu and the action button stay the same. The selected theme can be null before anything is chosen, so setSelectedValue must accept that.

The test adds a "light" theme and a "dark" theme. It opens the popup by clicking the invoker and checks that the list holds 2 entries. It then selects index 1 and checks that the manager's selected theme is the dark one. Finally it disposes the frame, like the existing test does.